The runnable that hands a reply to the DYH stock-and-bank transfer history screen only accepts the old transfer-specific reply type. The rest of the code is moving to a general decoded-response type, so this runnable should accept that type and keep delivering replies to setData.

DyhStockAndBkSetDataRunnable holds a DYHStockAndBKTransferHistory and a BankTransferData, and when it is posted it passes that data to the history's setData. The other carriers are being retyped together: DyhBankToStockShowDataRunnable, DyhZjlscxransferHistorySetDataRunnable, the record tasks, and ProcessNotifier.requestHelp. The receivers now implement RequestHandler with receive(BaseDecoder). With those changes, this class would be the odd one out, and callers that hold a BaseDecoder could no longer construct it. So I retype the field and the constructor parameter to BaseDecoder and update the class comment. The behaviour stays the same: it still just forwards to setData.

The main dependency is that DYHStockAndBKTransferHistory's setData has to accept a BaseDecoder, and I still need to check that. I also need to check that every place that creates this runnable passes the new type. A test should post the runnable with a decoded response and confirm that the same object reaches setData.